The `Item` model exposes the first segment of its title under the name `title_2`. That name says nothing about what it returns and reads like a leftover. The slice views that render titles all read it: card list, grid, image, square slider and stories. The card list and grid views also call each loop element `property`, although it is a slice item, which makes the binding code harder to follow. Please give the accessor a name that describes it, update every caller, and name the loop variables for what they hold. Nothing users see should change.

Right now `Item` has a computed property `title_2` whose getter returns `title?.getOrNull(0)?.text`. That is the first text segment, or null when the title list is null or empty. The name says none of this, and the trailing digit suggests a second title, which is misleading. I'll rename it `titleText` so it matches its KDoc. The getter stays exactly as it is, so null and empty lists still give null. `setTextOrHide` will keep hiding the title view in those cases.

Because this is a Kotlin property rename, every reader has to change together or the build breaks. The callers I know of are `CardListView`, `GridView`, `ImageView`, `SquareSliderView` and `StoriesView`. `StoriesView` assigns `titleView.text` directly rather than hiding, and that stays as it is. Other code, such as tests or other modules, may use `title_2` too, so I still need a project-wide search. A deprecated alias would be an option, but `Item` looks app-internal, so a clean rename is simpler than keeping two names.

In `CardListView` and `GridView` the `forEachIndexed` lambda calls its element `property`, even though it iterates `slice.items`. I'll rename it `item`, matching what `ImageView` and the slider view holders already call their `Item`. While renaming I must keep the logic unchanged. That covers the `link?.linkType == null` check that clears the foreground and click listener. It covers the icon visibility toggle and the `icon?.resource ?: 0` fallback. It also covers the choice between `SliceType.rectangle_grid` and `SliceType.grid` by `itemLayoutRes` in the grid. None of that depends on the variable name, so it is a rename only.

For tests, the part worth pinning is the accessor. `titleText` should return the first segment's text when titles exist, and null for a null list and for an empty list. A view-level check is also worth having: a card with no title hides `titleView`. If existing tests reference `title_2`, they get the same rename.